ResetAction and its sibling callbacks in app.trip are typed against unclear interfaces: D1.a_2 and D1.c_2, with a() and k() methods, returning r1.m_2.a. They should be plain Kotlin function types that return Unit. That makes them readable and lets callers pass ordinary Kotlin lambdas without adapters.

ResetAction implements D1.a_2 and holds a D1.c_2 callback. Its a() method switches on classId, but both branches do the same thing: they call callback.k(place) and return r1.m_2.a. These names say nothing. From the shapes, D1.a_2 is probably a zero-argument function, D1.c_2 a one-argument function, and r1.m_2.a the unit value, so I want to retype the class as Function0, take a Function1 callback, override invoke(), and return Unit.INSTANCE. I am keeping the switch and classId as they are so behaviour does not change. The same swap has to be made in CallbackAction, SubmitAction, NavigateAction and TripSectionLambda, which uses Function3, Pair and Intrinsics, and in every caller that builds these objects.

A test should confirm that for classId 0 and for any other value, invoke() passes the exact stored Place to the callback once and returns Unit.INSTANCE.